In a private chat the screen has no top bar. There is no back arrow and the other person's nick is not shown, so users cannot tell who they are talking to or get back easily. The private chat screen should show a top bar with both.

PrivateChatActivity extends BaseUiActivity and inflates common_frag_container_activity, then finds or adds a ChatFragment in frag_container. The chat fragment draws no bar of its own. The shared container layout's top bar is probably hidden by default, since nothing in onCreate shows it today, so the private chat ends up with no back arrow or title. The fix is to make getTopBar() visible right after setContentView. Then the container's bar, which the base activity probably already wires up with the back arrow, can carry the nick.

I would rather do this in this activity than change the shared layout's default. Other screens use that container and may depend on the bar staying hidden. Adding a bar inside ChatFragment would duplicate what the container already offers. I still need to check that the nick actually reaches the top bar's title once the account info is loaded. A test should check that the top bar is visible on launch. It should also check that the bar is still visible when the activity is recreated and the existing fragment is reused.